The activities and view models name their data-binding fields with bare numbers: binding4 in the shop detail screen, binding2 in the search screen and the address picker, binding3 in the settings screen. From a name like binding4 you cannot tell which layout it holds, and the numbers don't even line up across classes. These fields should be named for what they bind: the title bar, or the update dialog. That way someone reading a listener or a callback knows at once which view it touches. Behaviour must stay exactly as it is.

In this activity, binding4 is the ShopDetailTitleBinding inflated from R.layout.shop_detail_title in onInit and handed to addTitleView. The back, collect and search listeners all go through it. So does the success callback that sets the collect star from is_col with setChecked. Nothing about the number 4 tells a reader it is the title bar. The sibling classes have the same problem: binding2 for the search title, binding2 for the address picker's title, binding3 for the settings update dialog.

The fix is a pure rename. Each field takes a descriptive name, and every use in the class follows it. For the title-bar bindings I'm using one name, titleBinding, across the activities and AddrViewModel. Then the same concept reads the same way everywhere. For the settings dialog binding I'm using updateDialogBinding, because that dialog is what "check update" fills with "是否更新版本？".

I'm not restructuring anything. Moving the title setup into a helper, or into BaseActivity, would be a larger change with behavioural risk. A rename is mechanical and easy to review.

AddrViewModel is the one place where the rename leaks out of the class. Its public getter getBinding2 becomes getTitleBinding, so every caller has to be updated in the same change or the build breaks. I need to search the project for getBinding2 and update the callers; the address activity probably uses it to place the header row. Its class Javadoc also names the field and has to change with it.

Private fields are only referenced inside their own class, but anonymous listeners reach the field through the outer instance. Those references must all be renamed too, including the one in the collect listener's isChecked ternary. The data-binding layouts and their generated view ids stay the same.

The compiler is the main check. There should also be no behaviour change:
- Tapping collect still sends 0 when the box reads checked and 1 otherwise.
- The star still follows is_col after details load.
- The search title still reacts in mode 20005.
An existing UI test or a quick manual run over these screens covers that.